The "remove all favorites" confirmation dialog breaks when the system recreates it, for example after rotation or process death. It takes a lambda in its constructor, so it cannot be rebuilt without its callback. Recreation should leave no dialog on screen whose buttons cannot do anything.

RemoveAllFavoritesDialog takes a required `remove: () -> Unit` in its constructor. When the fragment manager restores a fragment, it builds it through the no-argument constructor, which this class lacks. Recreation therefore probably fails to instantiate it. Even if it were built, the lambda belongs to the caller and cannot be saved. The dialog sets `isCancelable = false`, so a restored copy without a working callback would trap the user, since only the two buttons could close it.

I give `remove` a default empty lambda so Kotlin emits a no-arg constructor. In `onViewCreated`, a non-null `savedInstanceState` means this instance is a restored one, so I dismiss it and return before wiring the buttons. Moving the callback to a fragment result listener would survive recreation, but every caller would have to change. Closing the dialog is simpler, and the user can just reopen it.

A test should recreate the dialog and check that it dismisses itself and never calls `remove`. A second check should confirm that a fresh show still calls the callback from the button.